Across many fragments, methods that have nothing to do with logging out are named logoutAndGoLogin. In this fragment it just redraws the frames from the login state and limitStatus. Give each such method a name that says what it does, so readers aren't misled about what each call triggers.

Here logoutAndGoLogin redraws the screen from UserContext.isLoggedIn() and limitStatus. When logged out it shows the login frame with the tips hidden. It never logs anyone out or navigates anywhere. It is called after a successful result, on the 1610612744 server-error branch (after the toast), and on code 1000007. Anyone reading those callers would think a server error forces a logout, which it doesn't. I'll rename it refreshFrames, since the Javadoc already says it refreshes the interface by login and limit status.

This is a pure rename, so behaviour must stay the same. I keep package-private visibility and change all three call sites. The same misleading name turns up in other fragments, where it does finding views, loading help types, confirming the loan, showing a cached error, or loading the first page. Each needs its own accurate name, and I still need to check for references elsewhere, such as reflection or XML. A compile check is enough.